The tree job tests label themselves with internal job numbers such as T1 to T6, T7 to T13 and T14 to T22. These appear in the class comments and in dashed banner comments above groups of tests. The numbers point to a numbering scheme that a reader of the test code cannot see or look up, so they add noise and will go stale. The test files should describe their jobs in plain words only, and the numbered banners should go.

Each job test class opens with a Javadoc that names its scope by a range of job numbers. In this file that is "device setup jobs (T1 to T6)". Inside the class, long dashed comment lines carry labels such as "T2", "T3", "T4, T5" and "T6" to divide the tests. The test method names already say what each test covers, for example systemInformationIsSavedAndShownAgain and ipSetupIsSavedAndShownAgain. That makes the T-labels redundant. They also depend on a numbering that has no definition in the test code, so they are the part most likely to go out of date.

I'll cut the parenthesised range from the Javadoc and keep the rest of the sentence as it is. I'll delete the banner comment lines along with the blank line that each one leaves behind, so the tests stay separated by a single blank line. I could reword each banner into a descriptive heading instead. That would only repeat the method names, so deleting them is cleaner. No test logic, leaf names or assertions change.

The same clean-up applies to the sibling classes TreePortJobsTest (T14 to T22) and TreeSystemControlJobsTest (T7 to T13). That second class also has a banner that mentions T0's reboot notice. Other files may carry the numbers too, so I'll search the project for remaining T-number references in comments. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged.